The camera session task code, and the test that covers it, are hard to read. Fields and methods carry one-letter or meaningless names such as `f`, `h`, `c`, `i`, `b1_2`, `l1_2`, `d3`, `GraphState.c` and `SetupCompletions.h.n`. Doc comments exist mainly to explain what each letter means. To review or extend the graph-start and surface-setup logic, a reader has to keep a decoder ring in their head. I want these types and members to have descriptive names that say what they hold or do, for example error listener, setup job or transitions, while the behaviour stays exactly the same. Existing tests should keep passing unchanged in meaning.

Right now `CameraSessionTask` and its test reach into state through letters. `session.f` is the session's error listener and `mgr.f` is the surface manager's setup job. `mgr.h` holds the active surface configs and `mgr.i` marks that the manager has stopped. `ctx.b.t` lists the recorded camera-state transitions and `graph.i.e.v` reads the graph-state flow. The completion counter is `SetupCompletions.h.n`. The holder types are `b1_2`, `l1_2` and `d3`, and the coroutine builders are `Builders.d` and `Builders.r`. The same letter means different things on different types. For example, `f` is a listener on `SessionConfig` and a job on `UseCaseSurfaceManager`. The doc comments on those classes amount to translation tables. That is the whole problem: nothing is broken, but every reader has to re-derive the meaning.

The fix is a pure rename, and it has to be done consistently across the declaring classes and every caller. `SessionConfig` gets `errorListener`, `repeatingConfig` and `getSurfaces()`. `UseCaseSurfaceManager` gets `lock`, `setupJob`, `activeSurfaces`, `stopped` and `threads`. `CameraGraphState` gets `lock`, `graph`, `state`, `transitions` and `report`. `GraphListener` gets `state` and `listeners`. `SetupCompletions` gets `INSTANCE` and `count`, and the graph state constant becomes `GraphState.STARTING`. The holder classes become `ResourceHolder` with `resource`, `ScreenFlashHolder` with `screenFlash`, and `Resource`. I also use `Builders.async` and `Builders.launch` to match what they do. In the task body, `h.b()` on the use case camera becomes `closed.get()` and `CameraLog.e` becomes `isDebugEnabled`. I also drop the redundant fully qualified `z.CameraGraph` in favour of an import. Once the names carry the meaning, the doc comments get reworded in plain language rather than mapping letters.

I could keep the letter names and expand the comments, which is less churn. I'm not doing that because comments drift and the field accesses in tests stay unreadable. Renaming at the declaration removes the need for the comments. Another option is wrapping the letter fields in named getters, but that doubles the surface and leaves both spellings reachable. A straight rename is cleaner.

The risk is entirely mechanical: a missed reference means a compile failure, and a wrong mapping means a silent semantic swap. The test, for instance, touches `graph.v_3.v`, `graph.l`, `graph.i`, `cam.h` and `ctx.c.b`. I have to map those carefully to `graph.closed.value`, `graph.processor`, `graph.listener`, `cam.closed` and `ctx.current.graph`. The classes behind those probably also need their fields renamed. `SurfaceResetTask` uses the same types and builders, and `AppInitializerTest` uses other letter-named members, so they need updating too. Other users of these fields across the project still need a look. Import blocks get re-sorted alphabetically while I'm there, with no semantic effect. Classes such as `w.d2_2` and `i0.y1_2`, whose purpose is unclear to me, I leave alone for now rather than guess a name.

Behaviour must not move. The test already pins down the important things. Case 1 reports `SESSION_ERROR_SURFACE_NEEDS_RESET` to the error listener, and case 2 closes the held resource. Case 4 reports the CLOSING then CLOSED transitions and lands the graph in the STARTING state with the listener notified once. It starts the processor, sets the setup job to TRUE and maps `s1` to `c1`, and it bumps the completion count by one. It rejects a second setup with "Surfaces should only be set up once!" and a post-stop setup with "Surfaces being setup after stopped!". Skipping on a closed camera still returns `Unit.INSTANCE` and leaves the state null.

So the test changes only in names, with every assertion and expected value kept identical. If it compiles and passes with the same assertions, the rename preserved behaviour. That is exactly what I want the test to pin down.